The WMF record handlers still cast incoming elements to generic placeholder types from the metafile package, such as ModeObject. The WMF parser, though, hands them concrete wmf record classes. As a result the safe cast fails and every read or write ends in an ArgumentException ("don't read object …"). ModeHandler should accept the background-mode record it actually receives, so WMF files containing that record can be read and written again.

Right now ModeHandler's read and write both call TypeChecks.safeCast(object, ModeObject.class). On a null result they throw an ArgumentException that names the handler and the element's type. The element the parser builds for this record is probably the wmf package's SetBkModeOperation. If so, the cast yields null and the handler rejects a valid record. The fix is to cast to SetBkModeOperation and import it from the wmf package instead of metafile. I'll also update the class comment to name the real type. I'm leaving the 16-bit mode read and the optional reserved word unchanged. I'm keeping the null check and the exception, because a wrong element type should still be rejected loudly rather than silently ignored.

The same mismatch shows up in the sibling handlers. ByteValueHandler should take ImageObject, ShortValueHandler should take SetStretchBltModeOperation, ColorHandler should take LineToOperation, NonZeroShortHandler should take SetLayoutOperation, and PairedValueHandler should take SetRop2Operation. Those move in step, and I still need to check that the registration table maps each record to the matching handler. SetBkModeOperation must expose the mode accessors the body already uses, and that also needs a check. A test should round-trip a background-mode record, both with and without the reserved word, and confirm that an unrelated Element2 still raises the ArgumentException.